Auto save is broken in two ways. On Android 12 and later, starting it fails because the foreground notification's tap intent is mutable, and the system refuses that from target 31. While it runs, removing the produce messages can also drop the callbacks posted to the same handler. Auto save should start, keep producing and uploading, and reopen its screen from the notification.

The service builds the notification's PendingIntent with only flag 134217728, which is FLAG_UPDATE_CURRENT. From target 31 the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and this intent only reopens AutoSaveActivity with an extra, so immutable fits. I OR FLAG_IMMUTABLE into the existing value rather than dropping update-current. The other problem is in MyHandler: MSG_PRODUCE is 0. A Runnable posted to a Handler travels as a message whose what is 0, so removeMessages(MSG_PRODUCE) also removes those posted callbacks. I'm moving MSG_PRODUCE to 2 so it clashes with neither posted runnables nor MSG_UPLOAD at 1. I won't rework the posts into typed messages.

Any code that compares against the literal 0 instead of the constant still needs a look. The tests should check three things. The notification's content intent is immutable. Produce fires on the chosen interval, and the upload count goes up after the post. Tapping the notification reopens the auto-save screen, and stopping clears the notification.